ThankYouActivity calls framework APIs through short, unclear method names such as g().b(), g().a(...), fragment.g(bundle) and f().a().a(...).c(). A reader cannot tell what each call does, which makes the screen hard to maintain. Each call should be written with the readable support-library method it stands for, and the behaviour should stay exactly the same.

ThankYouActivity has two paths depending on the "isLast" extra. In one, g().b() acts on the action bar after the thank-you layout is set. In the other, g().a(String) and g().a(true) set the action bar, and then a CommentaryFragment gets its bundle through fragment.g(bundle) and is attached via f().a().a(10101010, fragment).c(). From usage these are getSupportActionBar() with hide, setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager() with beginTransaction, add and commit, and Fragment.setArguments. TeamActivity, StatsActivity and ProfileActivity get the same renaming, so the project ends up consistent.

I map each call one to one and keep the order, the "history" extra and the runtime id 10101010. I am not adding a null check on getSupportActionBar() or on result, since the existing comment already states that a missing "history" extra leads to a failure. A test should start both modes and check that the action bar is hidden in one, and in the other that the title reads "Cricket World Cup, " plus the year and that the commentary fragment is attached.